On the format conversion screen, the simulated progress keeps ticking upward after the real conversion result has arrived or after the user leaves the screen. The displayed percentage can then overwrite the real outcome or keep running in the background. Once either happens, the fake progress should stop.

Right now pollProgress bails out only when the activity is finishing or getBinding().standardButton is null. Otherwise it increments progressTicks, calls updateProgress(progressTicks, 1), and posts another schedulePoll after POLL_INTERVAL while progressTicks is below 100. Nothing stops that chain when the conversion result comes back. A tick already queued by postDelayed can still fire, push the percent forward and overwrite what the result handler showed. Leaving the screen without finishing it, for example by going to the background, does not stop it either.

I'll add a pollingStopped flag, set through a small stopPolling method, and check it in the early return of pollProgress. A pending tick then sees the flag and ends without updating or rescheduling. Removing the posted runnables could also work, but it depends on holding exact references. The flag covers any tick already in flight. The result callback and the leave-screen path still need to call stopPolling, and I need to check those other call sites. A test should confirm that after stopPolling, a queued tick leaves progressTicks and the displayed percent unchanged and posts nothing further.